The paging adapter's load-more methods read backwards. The one named "disable" actually turns load-more on, and the one named "enable" turns it off. Every list screen has to add a comment to explain its calls, and the names invite mistakes. I want names that say what they do, and no change in behaviour.

In BaseRecyclerAdapter a protected boolean named loading starts true. While it is true the footer row is left out of the item count and view types, and the scroll listener does not call onLoadMore. disableLoadMore sets it to false, which shows the footer and lets onLoadMore fire. enableLoadMore sets it back to true. The scroll listener never changes the flag itself, so the name "loading" is also misleading: it really means "load-more stopped". That is why this fragment's observer needs a comment explaining that enableLoadMore ends paging. I rename the flag to loadMoreStopped and the methods to allowLoadMore and stopLoadMore, keeping their bodies.

I could instead swap the two method bodies and keep the old names. That would quietly flip the behaviour of every existing caller. Renaming means any caller I miss fails to compile. So every call site has to move over: this fragment, TransactionListFragment, EmqListFragment, EddaListFragment, and probably other screens. Subclasses that read the protected field directly still need a look. The comments that apologise for the old names also get rewritten. A test should pin down that behaviour is unchanged. A new adapter hides the footer and never calls onLoadMore. After allowLoadMore the footer is counted and onLoadMore fires once the threshold is reached. After stopLoadMore both stop again.